The RecyclerView divider decoration is harder to read than it needs to be. It picks between a line under each item and a line to the right of each item based on an orientation value. The mapping is confusing: passing HORIZONTAL (0) gives horizontal lines under items of a vertical list. Only the line-under-each-item behaviour appears to be in use. I want the decoration to simply draw a divider under every item, with the same spacing and drawing as today. Existing callers should keep working, and the extra orientation branching should go away.

Right now RecyclerViewDivider stores the constructor's orientation in mOrientation and compares it against LinearLayoutManager.HORIZONTAL in both getItemOffsets and the drawing loop. When it is equal, the decoration reserves mDividerHeight at the bottom of each item and draws a full-width rect below the child. The rect spans parent.getPaddingLeft() to parent.getWidth() minus the right padding, and starts at child.getBottom() plus the bottom margin. Any other value reserves space on the right instead and draws a full-height vertical bar. The naming is inverted compared with what the layout manager constant suggests. That inversion is the real source of confusion.

As far as I can tell, the one caller passes 0 for a vertical list, so only the bottom-line path is ever taken. That should still be confirmed across the project before the right-side branch is dropped. I'd rather collapse the class to the bottom-line behaviour than rename or re-map the orientation semantics. Fixing the mapping would silently flip rendering for the existing caller. Keeping an unused vertical-bar path keeps a code path nobody exercises.

I'm deliberately keeping the orientation parameter in the constructor, unused. That way callers compile unchanged, and I can note in the class comment that it is ignored. Removing the parameter would be cleaner, but it means touching callers. If I do that later, the other files need updating together. The LinearLayoutManager import and the mOrientation field become dead and go.

A test should pin down two things. getItemOffsets should yield a rect of (0, 0, 0, dividerHeight) no matter what orientation value was passed. The draw pass should paint, for each child, a rect from the parent's left padding to width minus right padding, starting at the child's bottom plus its bottom margin and dividerHeight tall.